Two tests in GroundCreateTest open the franchisee page (HuoDongInfoActivity with type 加盟商服务) and need the first row of its list. Each test carries its own copy of the same block. That block lays out the window at a fixed size, looks up the list, and waits until the list shows a child. This copy-and-paste makes the tests harder to read and lets the two copies drift apart. The row-waiting step should exist once and be shared. Each test should then read as its intent, which is to open the screen, take the first row, and act on it. What the tests check and how they behave should stay the same.

Right now both franchisee-page tests build a one-element View array. Each passes a lambda to Start.untilDelayed that measures the decor view at 720 by 1280 exactly and lays it out. The lambda then finds R.id.recyclerView and stores its child at index 0, returning true once that child is non-null. After that the tests use row[0]. One test checks tvGroundName and clicks tvGroundManage. The other drains the activities the screen started and then clicks tvReport. The two blocks match character for character. This kind of duplication is what the neighbouring test classes are pulling out into helpers as well.

I'll add a private static helper on the test class. It takes the AppCompatActivity and returns the first row View, declared with throws Exception because untilDelayed may throw. Inside, it keeps the array trick, since a lambda can't assign to a local. That holder no longer leaks into the tests, which can then work with a plain View named row. I'm deliberately keeping the launch inside each test and not folding it into the helper. The two tests start from the same intent, but they seed the backend differently beforehand. Keeping launch and row lookup separate also matches the single job the helper's doc comment describes. I could have the helper return the RecyclerView instead, as MyPushTaskTest's postAndOpen does. But both callers want the row, and the wait condition is already framed around the first child, so returning the row fits better.

On edge cases, the behaviour should not move. The measure and layout run again on every poll, as they did before. A null list still counts as not ready. Whatever untilDelayed does when the row never shows up, whether it throws or times out, works the same because the call is unchanged. The helper returns row[0] after the wait. If untilDelayed can return without the condition ever holding, the caller gets null and fails on findViewById, which is no worse than today. In the second test I must keep the order of steps. The row is found first, then the started activities are drained, then tvReport is clicked, so the drain still only sees what the screen launched by itself.

Nothing outside this file needs to change. The imports for View, RecyclerView and R are already used here. Start.untilDelayed keeps its signature. The helper sits right after the existing click-style utility, just above the two tests that use it.

No new test is needed, because this is a pure refactor of test code. The existing assertions still pin the behaviour. The first row shows 花园小区, and the owner's save from the detail sheet works while another user's is refused. Clicking report on the franchisee row starts no activity, checked with assertNull on getNextStartedActivity. Both tests should pass exactly as before. If either starts failing, the helper has changed the timing or the layout.